The request parser carries its own copy of the HTTP plumbing (form encoding, connection setup, timeouts, reading the answer) that duplicates the shared SDK HTTP helper. The parser should send its GET and POST requests through the shared helper, so there is one place to maintain and both paths behave the same. That includes GET URLs that already carry a query string.

Today DALHttpRequestParser encodes its parameters itself and opens its own HttpURLConnection in fetch, with a 15000 ms connect and read timeout. SHttpUtils does the same job in execute, but execute and METHOD_GET are private and there is no POST constant, so the parser cannot reach them. I would rather expose execute than keep two copies. It already runs on the calling thread, returns the answer's text and throws on an HTTP error status, which fits the parser's own executor and its catch block.

Exposing it means public METHOD_GET and a new METHOD_POST. There is a gap to close first: execute always appends "?" for GET, while the parser's fetch used "&" when the URL already held a query. I'll match fetch so those URLs keep working. The parser's encoder turned null values into empty strings. I'm not sure SHttpUtils.encode does, so I'll replace nulls in requestParams before handing the map over. The connect timeout becomes SHttpUtils' 10000 ms. Tests should pin down GET on a URL with and without "?", POST bodies, and null values.